The recharge fragment tests start a CommonActivity host for each test and never shut it down. Robolectric keeps one activity stack per process, so each test leaves a resumed host behind for the tests that follow. This can make later tests see activities they did not start, and their outcome can then depend on which tests ran first. Each test should release the host it opened by the time it finishes, so every test starts from a clean stack and the suite stays independent of execution order.

Right now each test calls ActivityLauncher.launch, takes the next started intent from the shadow of `from`, and builds a CommonActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. The two tests also write this in slightly different forms. tearDown only calls StubServer.stop(). So the host activity is created, started and resumed, and then left that way. Because the activity stack is shared across the process, that leftover host is still there when the next test runs.

I want one helper that reads the next started intent from `from`, builds and sets up the host, keeps the controller in a field, and returns the activity. Both tests can call this helper in place of their inline versions. Keeping the controller is the key part: without it, tearDown has nothing to drive through the rest of the lifecycle. I could finish() the activity inside each test instead, but that repeats the same cleanup in every test, and it does not run when an assertion fails partway through. @After always runs, so that is the right place to pause, stop and destroy the host.

tearDown needs a null guard on the controller, because a test could fail before the host is ever opened. StubServer.stop() should still run afterwards, as it does now. The field is set again in each test, and JUnit creates a new instance of the test class for every test, so a stale value cannot carry over. I will add a comment explaining why the cleanup exists, since it is easy to delete by accident. No new assertions are needed. What must hold is that the existing tests pass whatever order they run in.